The XML value classes such as SkipChannel name their parameters with single letters like i and z. A reader cannot tell that a boolean passed to buildXml controls escaping, or what an int argument stands for. The parameters should get descriptive names, with behaviour unchanged, so the API explains itself.

In SkipChannel the constructor and setSkipChannel take an int named i, and buildXml takes a boolean named z that is passed straight on as the last argument of XmlTags.element. Nothing in the signature says that the flag means escape. The setter's Javadoc already talks about the stored value, so naming the parameter skipChannel, after the field, makes the doc and signature match. I will call buildXml's flag escape. The same pattern appears in sibling classes like IsCapable, StartingIndex, ServiceId and SetupName, so I will rename them all the same way so the names are consistent across the package.

This is a rename only. Java callers pass arguments by position, so no call sites change. In setters that assign directly, such as StartingIndex, the parameter now shadows the field. Those setters must keep the this. qualifier so the field is still the one written. SkipChannel still maps anything other than SKIPPED to NOT_SKIPPED. Existing tests should pass unchanged. A quick check that setSkipChannel(2) still stores NOT_SKIPPED, and that buildXml output is the same, would confirm nothing moved.